CaptainLoginActivity looks up a password field and a login button into local variables that are never used. Lint and the IDE flag them as dead code, and this adds noise to a screen that already holds a lot of setup logic. The unused lookups should go, with no change to how the screen behaves.

In the setup code of CaptainLoginActivity, I look up R.id.edt_password into a local passwordInput and R.id.btn_login into a local loginButton. Neither local is read afterwards, so findViewById only returns a reference that is dropped. The memberIdInput, teamNameSpinner, teamIdSpinner and generateOtpView lookups next to them are assigned to fields and stay as they are. Once loginButton is gone, the android.widget.Button import is probably unused, but I still need to check the rest of the file before removing it. EditText is still used by other code, so its import stays. I am not touching the layout. The views stay in the XML, and any other click wiring needs a separate look.

The same cleanup applies in CaptainRoomActivityNew and CaptainRoomTieActivity, where popup item click handlers fetch tv_hidden_value_1, tv_hidden_value_2 and tv_team_name and never use them. It also applies to the logo ImageView in LeaderBoardActivityNew. Since findViewById has no side effects here, behaviour should not change. To check that, the build should compile, and login plus OTP generation should work as before.